The feature row's binding still uses the old names featureIcon and featureText. Other view holders now share generic child-view names such as iconImage and titleText. This holder should match, so it keeps compiling against the renamed layout and reads like its siblings.

Today FeatureHolder reaches its two views through binding.featureIcon and binding.featureText. bindPosition sets indexed content descriptions on them from R.string.excursion_features_icon and R.string.excursion_features_text. Bind puts the item's drawable as the icon's background and writes item.text through Sydalio.n. The related holders are moving to common names: ExcursionInfoHolder to iconImage and labelText, PromotionCardViewHolder to titleText and valueText, RoomsViewHolder to titleView, subtitleView and list. The feature layout's ids are probably being renamed with them. That makes the generated binding expose iconImage and titleText, so I have to follow the new names here.

I only rename the references. Behaviour stays the same: the drawable still goes on the background, not the image, and an invalid iconId still throws Resources.NotFoundException. The content-description string resources don't change. I still need to check that the layout XML ids really are renamed and that nothing else refers to the old names. A test should check that after bindPosition the icon and title views carry the indexed descriptions, and that bind sets the background and the text.